A product's detail page, opened from a shop's cell, does not work yet. The page should show the pictures, title, price and shop, and tapping the options bar should fold out the colour, size and quantity panel with its arrow turned. Buying should then open the purchase action with the chosen SKU and quantity. The click listeners for that panel must agree with the page they act on, so the flow builds and behaves as expected.

DetailExpandClickListener checks WeShopDetailPageView.isCollapsed, shows getExpandLayout, reads the count from getCountView, and sets item.type on the ActionItem it opens. The detail page now being written keeps a folded flag that starts true and flips when the animation ends, a foldPanel, and a quantityPicker (a MyRange). So the listener needs the page's real accessors: isFolded, getFoldPanel and getQuantityPicker. The ActionItem field is probably actionType, so the code 230 has to go into item.actionType, or ActionHelper.open will not see it. ExpandClickListener2 asks the page the same question through isExpanded, getExpandPanel and getExpandArrow. It has to move to isFolded, getFoldPanel and getArrowView too, so both listeners unfold under the same condition.

I am adjusting the listeners to match the page rather than adding aliases on the page. Aliases would leave two names for one state and make it easy to invert the meaning, which is the real risk here: "folded" must mean the panel is hidden, so the true branch makes it visible and starts ExpandAnimTask with the panel's absolute height and 15. The purchase URL still appends SkuID and BuyCount to the item's actionParam, and nothing opens without a network. A test should open a product, tap the bar beside "▼" and wait until isFolded turns false. It should also check that the title, price, shop name, gallery count and tabs appear.